SceneRenderer is hard to read because many of its locals and its selector field have meaningless names: the field that picks the lambda body is called $id, and the scene cases use names like f9, a, string, listOf, drop, arrayList2, join2 and next2. Anyone changing the onboarding animations has to trace each value back to learn what it means. I want these names to describe their roles, such as the reveal factor, the pay label, the token list and the two amount lines. Comments should match the new names. Rendering behaviour must not change at all.

SceneRenderer is one Function2 that holds many two-argument lambda bodies, and a switch on an int field chooses which body runs. That field is called $id, and both constructors store their id argument into it. The marker argument of the second constructor is ignored. Inside the cases the locals carry names that say nothing about the values. f9 holds the constant 2 and is used to halve widths and heights. a is the easeOutCubicBetween factor over progress 0.48–0.6, and it gates how visible the pointer is. string is a resource lookup for a label or title. In the token scene, listOf is the list of digit and ₹ tokens, drop is whatever remains after the landed tokens, arrayList2 and arrayList3 build the two amount lines, join and join2 are those lines as strings, and next2 and str are the loop variables.

The problem is readability only. The behaviour is fine, but every reader has to work out what each name means again. The comments already refer to these names, for example "while a (0.48–0.6) has risen" and "join2 stays empty". So the comments repeat the opaque names and don't explain them.

My plan is a pure rename that touches no logic. The field $id becomes kind, and so do the constructor parameters, the switch, the class doc and the comment above invoke. In the button scene, f9 becomes two, a becomes reveal and string becomes payLabel. In both title scenes, string becomes title. In the card scene, f9 also becomes two. In the keypad scene the new names are tokens, remaining, firstLineTokens, secondLineTokens, firstLine, secondLine, item and token. In case 3, intValue becomes count. I considered replacing f9 with a literal 2.0F or a named static constant. Keeping a local float and only renaming it keeps the arithmetic exactly as it is. The division stays float division by 2 either way, so naming it two is the smallest honest change. I also leave the resource ids and the magic draw flags alone. Giving those names would take knowledge I would have to confirm elsewhere, and it goes beyond renaming.

The one edge case that matters is the public field. kind is public final, as $id was, so any code that reads $id directly would break. I still need to check the rest of the project for such uses. I expect no other file changes, but it needs a look. The constructors keep their signatures, (int) and (int, int), so callers that pass positional ints are not affected. The scoping inside the switch also needs care. Names like title and two appear in more than one case. Each case body sits in its own braces, so the repeated locals do not clash, just as string and f9 already repeat today.

The comments need to follow the names. The pointer comment should say reveal instead of a, and the second-line comment should say secondLine instead of join2. The comment describing what landed = 3, 5 and 9 display still holds, because the split logic is untouched. Breaking on ₹ for the first line, and collecting from ₹ onward for the second, both stay the same.

Tests should pin down that nothing changed. Each kind should dispatch to the same body as before, and an id outside 0..19 should still fall to the default case. For the keypad scene, a test should check the two amount strings at several landed counts, for example "65" and "₹250" at 3, an empty first line at 5, and both lines empty at 9. It should also check that the second label is drawn only when secondLine is non-empty. For the button scene, a test should check that the tap alpha is still the fade-out factor times reveal.